Projectiles that chase a target move too far each tick. They cover roughly twice the ground a point-aimed projectile does, and their tick counter runs ahead. They overshoot, arrive early and behave unlike the point-aimed kind. A projectile with a target should move and count exactly once per tick, through its homing step only. Projectiles aimed at a fixed point should behave exactly as they do now. This matters because travel time and hit timing depend on these numbers.

In the update, when `mode` is 0 the projectile takes `dx`/`dy` from the target's position, with y offset by 10. It increments `ticks` and, for target states 5 and 14, also jumps half the remaining distance. After that block, every projectile runs the shared steering code, which turns `angle` toward `Trig.angleOf(dx, dy)` in 15-degree steps. It then adds `(dx + velX) >> 10` and `(dy + velY) >> 10` to the position. The existing comment admits it: a targeted projectile moves once in the homing pass and again here. The `ticks++` in the mode-0 branch probably double-counts as well, since the homing pass likely counts the tick already. That still needs a look before I drop it.

My fix is to run the shared steer-and-move code only when `mode != 0` and to remove the extra `ticks++`. Point projectiles keep the same path with identical arithmetic, so their motion does not change. I considered keeping the shared move for targeted projectiles and dropping the homing move instead. I rejected it because the homing pass is what tracks a moving target and handles the state 5/14 half-distance jump. The second move is the duplicate. The early return inside the mode-0 block stays as it is, and the trail-puff loop after it still runs for every projectile that does not take that return.

A test should fix a targeted projectile's position after one tick to a single homing step, with no extra `(dx + velX) >> 10` offset. It should also check that `ticks` rises by exactly one per update. A point projectile should produce the same positions and angles as before. The target states 5 and 14 should still give the half-distance jump, applied only once.